On older Android versions the calendar list reports each calendar's owner account where its id should be, so the ids the page uses to query or add events are wrong. Separately, the activity can crash when it restarts after a calendar call. Both should work.

On the V11 path, calendarProjectionV11 asks for "ownerAccount" in position 0, where "_id" belongs. The comment says the first three positions must keep meaning what the log labels expect, so readers of index 0 probably treat it as the calendar id. They then get an account string instead of an id. Putting "_id" back at index 0 fixes this without reshuffling the other columns.

The probe cursor is closed at the end of the probe, which every public method re-runs. The activity still manages that cursor, probably because it came from a managed query. When the activity restarts, it tries to requery a cursor that is already closed. I call activity.stopManagingCursor(cursor) before cursor.close(). I keep the close, because it stops a cursor leaking on each call. A test should check that calendar ids come back numeric, and that repeated calls followed by an activity restart do not throw.